The sign-up tests share their helpers inconsistently. Some call static methods on SignUpBackendSupport, and others extend it and mix both styles. Every test should get the same fresh backend and fresh-process start from one common base, so each one runs isolated and the suite stays easy to read.

Right now MemberShipBirthdayAgeTest extends nothing. It calls SignUpBackendSupport.freshApp(), tap() and nextStarted() as static helpers. Other tests such as GolfLevelTest and MemberShipNicknameCheckTest extend SignUpBackendSupport and still qualify some calls, so the suite uses two patterns. Because this class doesn't extend the support class, it probably doesn't get the per-test backend startup either. It only resets statics by hand.

I'm moving every test onto the new AppTestSupport base. Its @Before starts a BackendServer, points the app's base-URL property at it, and calls freshApp(). So this class now extends AppTestSupport and calls freshApp(), tap() and nextStarted() unqualified. pickAndGoOn stays static, which works only as long as those helpers stay static on the base. freshApp() is static, and tap and nextStarted probably need to be too; I still need to check that. Calling freshApp() again inside pickAndGoOn is deliberate, because the helper may run more than once in a single test. The assertions don't change. An age under 14 still goes to the guardian consent step, and an older one goes to the gender step, with the stored birthday formatted as yyyy-MM-dd.